Logging across the app goes through a helper called a_2, with one-letter methods k and e and a package path (b.c.a) that says nothing about what it does. Reading a call like a_2.k(signedData.toString()) in LoginCheckActivity gives no clue that it logs or at what level. Other screens, including registration, password reset, voice and the user model, have the same problem. Every one of these calls should go through a clearly named logging utility, keep its current level, and log the same messages, so the code is easier to read and maintain.

In LoginCheckActivity, the third-party register flow passes signedData.toString() to a_2.k. Its onFailure handler calls a_2.k with readr.message when readr.code is 9999. checkPhoneRegistered and checkEmailRegistered log their signed request with a_2.e. The name a_2 and its single-letter methods are unclear. From how they are used, k is probably the debug-level call and e the error-level call. The messages themselves are fine. The problem is that nobody reading them can tell what the call does.

I am going to switch to Logger from lib.log.util, mapping k to Logger.d and e to Logger.e. That keeps each call's level as it is now. One option is to leave a_2 in place and wrap it with clearer names, but that keeps the confusing helper alive as a second logging path. Replacing the calls and the import directly is simpler. In this file the only edits are the import and the call sites. The SignModel building, the 9999 check and the OkGo chains stay as they are.

This has to be done consistently in every file that uses the helper. Most files import a_2, so swapping the import is enough there. GPActivity and VoiceActivity call b.c.a.a_2 by its full name with no import, so they need a new Logger import. UserInfo logs toString() after getDeviceType(), and that ordering must not change. The isCheckedToday check also has an e call, "同一天不做检测", which must stay at error level. I still need to check whether anything else refers to a_2, and whether Logger is already on the build path. Nothing here changes behaviour, so the main checks are that the project compiles with no a_2 references left and that logcat shows the same messages at the same debug and error levels as before.